If the shop is opened while the device is offline, no rewarded ad gets loaded. After the connection returns, tapping the ad button in BuyActivity can fail instead of behaving gracefully. It should show the "Try Again, Reward Video Not Ready!" toast and leave the player's coins and spins unchanged.

In BuyActivity's reward path, when Google ads are shown, fallback ads are not preferred and Google rewarded ads are enabled, the code calls AdManager.rewardedAd.isLoaded() directly. If the shop started offline, no rewarded ad was ever created, so rewardedAd is probably still null and the tap fails before the not-ready branch runs. Guarding with a null check before isLoaded() lets the existing not-ready handling take over. That is simpler than forcing a load when connectivity returns, and I would rather not change loading behaviour here.

The test nulls the ConnectivityManager's active network with Robolectric's shadow, opens the shop with shop(0), restores the network, clicks buyAdButton, and asserts the toast text and that coins and spins stay at 0 and 15. Mediation's private videoAvailable is probably static state that could make a video look ready and leak between tests, so Host resets it by reflection before each test.